The idiom detail screen's binding classes expose their views as single-letter fields (a, b, c). Callers and tests cannot tell which view is the pinyin, the word, the derivation, the explanation or the meaning. Each field should be named for the view it holds, so the code reads clearly and wrong-field mistakes are easy to spot.

IdiomDetailBottomBinding casts bindings[1], [2] and [3] to TextViews and stores them as a, b and c. IdiomDetailFragment fills them by position: it sets a to the derivation, b to the explanation and c to the explanation again. With letters for names, nobody can check whether c is meant to show the explanation or something else. I will rename the fields to tvDerivation, tvExplanation and tvMeaning. Each keeps its binding index, so the view-to-field mapping does not change.

I am doing the same for IdiomDetailTopBinding (tvPinyin, tvWord), BaseIdiomSubPageBinding, and the fields that IdiomTabTest uses. Every caller has to switch to the new names in the same change or the build breaks. Both setup blocks in IdiomDetailFragment use these fields. The names should probably match the layout view ids, which still needs a look. Behaviour stays the same: tvMeaning still shows getExplanation(). Existing tests should keep passing with only the field names updated. A detail-screen check that each TextView shows the expected idiom field would pin the mapping down.